The photo editor's size stays stuck on whatever photo was loaded first in a session. If the user goes back home and picks a second photo with a different shape, the editor frame and the mask drawn on it still use the first photo's width and height, so the sketch doesn't line up with the new picture. Each editor that opens should size itself to the photo it is showing, and the tests should cover a second pick.

In Leonardo, `w` and `h` are static fields set from `Rowan.bitmap` when the class loads, and the Javadoc says as much: later changes to the bitmap do not update them. The layout params for the editor frame are built from `w` and `h`, so a second editor after a new pick keeps the old dimensions. The fix I want is the smallest one. In `onCreate`, right after the picked image is set, I reread `w` and `h` from `Rowan.bitmap`, and I reword the comment to match. I keep the fields static rather than making them instance fields, because other code probably reads `Leonardo.w`/`h`, and that needs a look before any bigger restructuring.

To test it, LeonardoTest has to run a real second pick. The `pick` and `png` helpers live privately in AlbieTest, so I move them into the shared `Screens` class as public statics. AlbieTest then imports them statically and drops its private copies and the byte-stream imports they needed. The new test leaves the first editor, answers yes, and picks a 200×300 PNG. It opens a fresh Leonardo with the resulting intent and checks that the frame's layout params are 200 wide and 300 high. Then it swipes across the lower part, where y is 260, a point that would fall outside a 200-tall image, and presses next. It checks that `Rowan.Mbitmap` is 300 high and opaque at (80, 260).